Several test classes each read a stub game-server answer file from disk and patch one piece of its JSON by hand, and RankingsTest borrows the helper from KingdomsTest. This reading-and-patching should live in one shared place that every test can reach, so the tests stay short and consistent.

Right now KingdomsTest owns a static answer(file, from, to) method. It reads the file under stubs/gameserver/answers as UTF-8, asserts that the text contains `from`, and returns the text with `from` replaced by `to`. RankingsTest reaches across by calling KingdomsTest.answer, and another test imports it statically from KingdomsTest. TutorialsTest, StartTest and AllianceTest repeat the Files.readAllBytes/Paths.get/StandardCharsets code inline and do their own replace. Only the helper asserts that the target string is there. The inline versions do not, so a stale stub can quietly change nothing.

Every one of these tests extends AppTest, so I am moving the method there as a protected static and dropping it from KingdomsTest along with its java.nio imports. I am not leaving it as a public static on KingdomsTest, because that ties unrelated tests to one another. The callers then switch to the plain answer(...) call. TutorialsTest currently uses replaceFirst on the first "{". I will anchor its edit on "\"username\"" instead, so it matches the same convention as StartTest. One thing still needs a look: the helper's replace changes every occurrence, not only the first, so each anchor string should appear in its file just once. The existing tests should still pass unchanged. They also gain the contains check from the helper.